When the event screen switches to its intro or main page, the fragment just appears with no transition. The slide-in-from-right (and slide-out-on-back) animation is configured but never plays. Both transitions should animate as intended so the screen change feels consistent.

In showIntro and showMain, the transaction calls replace on activity_earlybird_event_content first and only then setCustomAnimations with slide_in_right and slide_out_right. FragmentTransaction records the current custom animations on each operation at the moment that operation is added. Animations set afterward only affect operations added later. Since replace is the only operation and it comes first, it carries no animations, and the fragment swaps in without a transition.

The fix is to call setCustomAnimations before replace in both methods, so the replace operation picks up the enter and pop-exit animations. The arguments, container id, fragments from presenter and tags stay the same. I'm not switching to a transition API or another approach, because ordering is the real cause. A check should confirm the replace operation carries the enter animation slide_in_right and pop-exit slide_out_right, probably best verified on a device or emulator.